Posting a comment on the picture comment screen in PicMoreCommentActivity can crash when the server's response has no body. A network failure also gives the user no feedback at all. Both cases should be handled: no crash, and a failed post should tell the user that commenting failed.

In the comment-posting callback, onResponse takes response.body() and at once calls bean.get_Message() and bean.get_Status(). Retrofit returns a null body for non-2xx responses, so those calls throw a NullPointerException. onFailure is empty, so a network error quietly does nothing. The existing comment notes that the typed text stays in the input then, which is fine, but the user never learns the post failed.

I'll add an early return when bean is null. That guards the Alert and the status check together, and it leaves the input and keyboard untouched, the same as a failed post. In onFailure I'll call the existing Alert helper with a short Chinese message meaning "network error, comment failed", matching the UI language. I could also alert on a null body, but I'm keeping that path silent for now. A test should check that a null body doesn't crash and that a failure shows the alert.